In the area-three UI tests, checking what an activity launched, or following it into the next screen, means passing the current activity as an argument, for example awaitStarted(guide, …) or follow(list, …). That argument is just bookkeeping. Each check should only need the target class, so the tests read as user steps and stay correct when the launching screen changes.

Today GuidesTest passes the source activity into follow(list, CourseGuideDetaileActivity.class) and into awaitStarted(guide, FragmentCopyActivity.class) and awaitStarted(guide, TravelActivity.class). That source is probably used only to find the started intent. Because the helpers take it, every call site has to track which screen did the launching. When the source is an activity other than the one that really started the intent, the test can quietly check the wrong place. The shared base class, AreaThreeTest, probably can take the next started activity from the application itself. Then the helpers need only the expected class: started(Class) returns the Intent and follow(Class) launches the target.

I'm replacing these calls in every area-three test together: Courses, Imprints, Travel, Albums, TravelSignUp, Events and Guides. TravelSignUpTest's private laidOut helper presumably moves into the base class as well, since the test still calls it. One edge case needs a look: EventsTest feeds the start intent back through receiveResult on the detail activity. That still works because started() returns the same Intent. The tests should pin down the right target class and extras, such as id "1" for the tour.